The protobuf-lite message classes for the Notifications messages, ResponseGetExtensions among them, do not compile cleanly as Java source. They import the nested builder as a top-level class named with a dollar sign, and their builder and parsing constructors are private although the rest of the generated code relies on calling them. Their list getters return raw lists, and writeReplace leaves out the exception its superclass declares. The classes should compile against the protobuf-lite runtime and expose typed item lists to callers.

Right now Notifications$ResponseGetExtensions imports com.google.protobuf.GeneratedMessageLite$Builder, but that is a nested class and javac only resolves it as GeneratedMessageLite.Builder. The constructor that takes a builder and the one that parses from CodedInputStream with ExtensionRegistryLite are both private. Those are probably called from the message's own Builder and from its Parser, which are separate top-level classes in this form. So I make both constructors package-private rather than public, because they should stay internal to the message package. The same pattern repeats in Registrations, RequestDeleteChat, QueueAgents, ExceptionFPType, ResponseGetFolder and other siblings, so I fix every one of them the same way at the same time.

getItemsList returns a raw List, and callers have to cast each element. Here I declare it as List<Notifications$ExtensionInfo>, matching each sibling's element type, for example String for the lazy string lists. Where a getter carries @Override, the OrBuilder interface probably needs the same generic signature, and that still needs a look. I also declare writeReplace as throwing java.io.ObjectStreamException, because super.writeReplace() declares it and the override won't compile without it. A test should build these classes from source and round-trip a message through its builder and its parser. It should check that getItemsList yields correctly typed elements and that Java serialization still goes through writeReplace.